Several consolidation test classes each build their own ConsolidationProcessor around an engine and convert conditions with RulesConverter just to push a group through. They also each keep a private copy of a "City equals Boston" condition. The tests should share one way to run a group through an engine with given conditions and one shared Boston condition, so the setup stays consistent and is maintained in one place.

In RulesConverterTest, the `qualifying` helper news up a ConsolidationProcessor over a NumberOfRecords engine. It feeds that processor `RulesConverter.createConsolidationRules(conditions(condition(rule)))` and calls `processConsolidationRules(group)`. ConsolidationEngineTest has an almost identical private `run` helper. It and ConsolidationProcessorFactoryTest each define their own Boston condition, and the two differ only in the target field, Picked versus Seen. I'll move the processor-over-engine plumbing into TestRecords as a `consolidate(engine, group, conditions...)` helper, next to the existing `conditions` and `values`. I'll also add one shared `bostonPicksName` there. TestRecords already exposes `rule`, `condition` and `action`, so that is the natural place, and a base test class isn't needed.

In RulesConverterTest this means `qualifying` just wraps `consolidate` and keeps `values(..., "Name")`. The imports change from `conditions` and ConsolidationProcessor to `consolidate`. Behaviour must stay identical: same engine type, same conversion path, same processing call.

The factory test switches from Seen to Picked. That is fine only if nothing there reads the Seen field, which I need to check. No new tests are required. The existing assertions passing unchanged is what pins this down.